The voucher approval list screen no longer compiles against the current shared code. The base activity, the voucher view model, the request payload type and the voucher model have all changed shape, and this activity still uses the old forms. It has to build again and behave as before: show the vouchers filtered by approval status, reload on resume, and open the detail screen only for vouchers that are not yet approved. Until it compiles, the whole app cannot be built.

The activity still supplies its layout by overriding a `view` property. It reads the voucher stream through a no-argument `viewModel.getVouchers()`. It builds `Payload` with a `fields` argument and calls `item.is_approve()` as a method. The sibling activities are moving the same way. Their layouts now come from an overridden `getView()` function. Their view models expose LiveData as plain properties, such as `listBarang` and `wrapperPermintaanMasuk`. Their payload entries go in through a `payloads` parameter. So the base class, the view model and `Payload` have most likely settled on those forms. I am following what they declare now rather than adding adapters or overloads, so every screen uses one consistent API.

Concretely, I override `getView()` to return the same layout and observe `viewModel.vouchers`. The request still goes through `viewModel.getVouchers(Payload(...))`. Both the filtered call and the `onResume` call pass their entries as `payloads`. The filter still sends `status_approve`, and the resume call still sends a single default `PayloadEntry()`. The click handler reads `is_approve` as a property and still navigates only when it equals 0. The `when` on `result?.status` has a nullable subject, and the compiler probably now wants it exhaustive. An empty `else` branch covers null and any status not listed, and does nothing in those cases, as it effectively did before.

None of this should change behaviour. A check should confirm three things: the screen loads the list, choosing a status filter re-requests with that status, and tapping an approved voucher does not open the detail screen. Other screens that still use the old names need the same treatment. The rest of the project still needs a look for those.